On the registration screen, a user can fill in every text field but leave the document type unselected, and validation still passes. The form then goes ahead with no document type. A missing document type should be reported the same way as any other missing required field, with the usual "missing field" message, so incomplete registrations are caught before submission.

Right now `validateFields` flags a missing-field error only when one of the string inputs is empty: mail, mail confirmation, password, password confirmation, name, telephone, lastname and documentNumber. It receives `docType` as a `DocumentTypeDTO`, and the Javadoc says plainly that country and document type are not checked, so a null `docType` goes straight through. The simplest fix is to add `docType == null` to that same condition. A missing document type then sets `valid` to false and `message` to `msg_error_falta_ingresar_campo`, with no new string and no separate branch. I'm not adding a check for `country`. It's a `Long`, and whether null or some sentinel means "unselected" still needs a look, so I'll update the Javadoc to say only country is left unchecked.

The ordering the Javadoc describes should still hold. The email format check runs afterwards and can replace the message, and the later checks run only while the form is valid. A test should fill every string field validly, pass a null `docType`, and expect false with the missing-field message. A second case should add an invalid email and confirm that the email message still wins.